The map code does not build. MapObject, and classes that listen to it such as MapObjectSet, refer to the map-object change listener through a dollar-sign name that does not resolve to any declared type, so the listener contract has no real declaration. I want the listener to be a proper type that belongs with MapObject and can be referred to in the usual dotted form. Objects swapped for their copies by replaceAll or show must keep notifying listeners exactly as they do now.

MapObject keeps a static Vector of change listeners and lets callers add or remove them. When replaceAll copies each live object onto a new engine, or when show hides an object and copies it, every listener gets mapObjectReplaced(oldObj, newObj). The comment in replaceAll notes that listeners run before the old object is deleted, so it is still live while they run. The trouble is the type itself: the field, addListener, removeListener and both loops all use MapObject$MapObjectChangeNotify. Where that spelling came from is unclear, but no such interface is declared, so nothing that uses it compiles. MapObjectSet, which keeps its name-to-object and object-to-name maps in step through this callback, has the same problem in its implements clause.

I plan to declare a public nested interface, MapObjectChangeNotify, inside MapObject with the single method mapObjectReplaced(MapObject oldObj, MapObject newObj), and switch every reference to MapObject.MapObjectChangeNotify. A top-level type with a dollar in its name would be legal but awkward, and a separate file would split the contract from the only class that fires it. Nesting keeps the method signature and the calling order unchanged. MapObjectSet has to move to the dotted name in the same pass. The same dollar-sign pattern appears for StatisticsPanel's worker and ModuleTableModel's ColumnInfo and TableHeader, so those nested types need the same fix before the build succeeds. A test should register a listener, call show and replaceAll, and check that it gets the matching old and new pair each time. It should also check that no call arrives after removeListener.